The register test proves that a new account is created and the user ends up signed in. It never checks that the push channel is tagged as signed up after registration. The app's tag observers should tag the channel with "SignedUp" once registration completes. A regression there would silently break push targeting of new users, so the test should catch it.

Today the register happy path fills both steps and waits for the activity to finish. It then waits until GetUser returns an AuthenticatedUser and asserts the username is robin@shop.example. Nothing looks at UAirship's channel tags. The push-tags test is being extended to cover the country, LoggedIn and bag tags. SignedUp belongs to the registration flow, so the natural home for its check is RegisterTest rather than PushTagsTest. That avoids re-driving the whole registration there.

Tagging probably happens asynchronously through an observer, so a direct read right after sign-up could be flaky. I'll use idleUntil on UAirship.shared().channel.tags with takeIf on "SignedUp" being present, and assert the result is non-null. This matches the "LoggedIn" check in PushTagsTest. I'll check only that the tag is present, not the exact set, because country and other tags may also be on the channel. I'll import UAirship and update the class KDoc to mention the tagging. The too-short-password and existing-email paths stay as they are.